When a double number column holds SQL NULL, getDouble, getFloat and getBoolean currently hand back whatever value the column stores for a missing entry, apparently NaN, which reads as true or non-zero. JDBC readers expect 0, 0.0 or false for NULL, so these getters should return that.

Right now getDouble returns data as-is, getFloat passes data through rangedDoubleToFloat, and getBoolean returns booleanDouble(data). None of them check isNull(). So for a NULL column, whatever value sits in data leaks out. If that value is NaN, as I suspect, the caller gets NaN from getDouble and getFloat, and getBoolean returns whatever booleanDouble makes of NaN, probably true. The JDBC contract is that a NULL reads as 0 or false, and the caller then checks wasNull.

I'm keeping data itself unchanged so toString can still render the missing value, and guarding each getter with isNull() instead. I'll add a comment in getDouble saying the NaN stays only for display. The other numeric getters in this class (int, long, BigDecimal and so on) still need a look to see whether they have the same gap. Tests should pin down that a NULL column returns 0.0 from getDouble, 0 from getFloat and false from getBoolean. They should also check that non-null values are unaffected, including large values that still narrow through rangedDoubleToFloat.